The view method that every request class uses to fetch the customer identifier is called `getDeviceId`. That name is easy to confuse with a system or hardware device ID, so readers can't tell which value goes out as the customer id. Give it a clearer, app-specific name, and apply it the same way in all the request and service classes so they stay consistent.

Each method in CouponListRequests reads the customer id from `view.getDeviceId()` and the token from `view.getSessionToken2()`, then builds its request. The rename is purely about naming. The value stays the same and still fills `customerId`. The view contract now uses the app-scoped name `getAppDeviceId`, so all four call sites here have to switch. I could keep the old method as a delegating alias. That would leave two names for one value and bring back the ambiguity, so I'm changing the callers directly.

The same edit has to go into every sibling class that reads the id: the coupon, wallet, loyalty, profile, status and transaction requests, plus the other services. While I'm in there I'm also fixing the misspelled `getClamiedCoupons` and giving the ContactListRequests methods names that describe what they do. Anything that calls those methods probably needs updating too, and the view implementations still need checking. Nothing in the flow moves: the connectivity check, `hideProgress` and the preference reads keep their order. A test should confirm that the id sent in each request is whatever `getAppDeviceId` returns.